On the modify-phone screen, a failed code request leaves the phone field locked, so a mistyped number can't be fixed. The send button also stays tappable right after a tap, allowing duplicate requests. Failures should free the number, and one request should lock the button.

Right now the click handler for ame_getSmsView locks ame_phoneView, shows ame_codeView and calls getValiCode. The button itself stays enabled while the request is in flight. In the observer, success starts delayTimer and toasts "发送成功". Failure only re-enables ame_getSmsView. The phone field stays disabled, so a refused number can't be corrected. I'll disable the button in the click handler next to the phone field, and re-enable both on failure. On success the button stays locked until the countdown ends; the timer's finish probably re-enables it, which I still need to check. Since the timer now matters for the button state, I'll also cancel delayTimer in onDestroy so it can't tick on a destroyed screen. LoginActivity has the same cleanup gap.

A test should cover both paths. First, an invalid number: after the tap the button is disabled, then both the button and the field come back. Second, a valid number: the code arrives and the button stays disabled during the countdown.